Report and form classes take generic decimal values such as zero and one hundred from a class named for accounts. That ties general-purpose arithmetic to an unrelated, account-specific holder. Every report total, running sum and amount split should take these values from a neutral decimal-constants source instead.

In this class the four running totals, lastDebit, lastCredit, totalDebit and totalCredit, all start from AccountConstants.zero. The same pattern turns up across the report and form classes. Some use the value as field initializers, some as resets on a period or section change, and ReceiptRows2 multiplies by AccountConstants.hundred. None of these uses has anything to do with accounts. The values are plain BigDecimal arithmetic constants, so the account-named holder is the wrong dependency. I'll point every site at DecimalConstants, which probably exposes the same zero and hundred.

Behaviour must not change. The replacements have to keep the same value and scale, because reports compare and format these totals. I need to check that DecimalConstants.zero and hundred match the old AccountConstants values exactly, including scale. I also need to confirm that no caller still depends on the old fields before deciding whether to keep or remove them. A test should pin down that a fresh report prints zero totals the same as before.